The downloads tab screen holds its two child fragments in fields whose names don't match what they hold. The videos list sits in a field called as if it were a home screen, and the audio list in one named after "smart tools". The local variables that build the two custom tab headers are just as unclear, with names like inflatel, tabOne3 and tab3. Anyone reading the code or writing tests against it has to work out which name means which tab. The names should plainly say videos and audio. Behaviour must not change.

MainTabsFragment builds a ViewPager with two pages. In onCreateView it creates a DownloadedVideosFragment and a DownloadedAudioFragment and stores them in the public fields homeFragment and smartToolsFragment. It adds them to a TabsPagerAdapter and then inflates a customtabtext layout for each tab, setting the text to "Videos" and "Audio". The inner adapter's getItem hands back those same two fields for positions 0 and 1. The code works. The problem is only the names: homeFragment and smartToolsFragment describe neither class, and the header locals (inflatel, tabOne, textView, tab, then inflater3, tabOne3, firstTabText, tab3) give no hint of which tab they belong to.

I'll rename the fields to videosFragment and audioFragment, and the header locals to a videos set (videosInflater, videosTabView, videosTabText, videosTab) and an audio set (audioInflater, audioTabView, audioTabText, audioTab). I'm keeping the existing structure, with its two inflaters and separate blocks per tab. Folding the two blocks into one helper is tempting, since they are nearly identical. But that would be a structural change, and the aim here is renaming with no change in behaviour.

One snag: onCreateView already has a local named audioFragment, which holds the audio fragment before it goes into the adapter. Once the field takes that name, the local shadows it. The statement that sets the local now reads this.audioFragment on the right, so it still picks up the field and stays correct. I'll leave the local as it is, and the explicit "this." makes the line unambiguous. The matching local videoFragment doesn't clash with videosFragment.

I'm deliberately leaving the adapter titles "homeFrag" and "smartToolsFrag" alone. They are runtime strings passed into viewPageAdapter.titles. The custom tab views probably cover them visually, but something could still read them, and changing data is outside a pure rename. Other values stay as they are too: setOffscreenPageLimit(2), the null return for positions other than 0 and 1, and the "Videos" and "Audio" label text.

The fields are public, so other code reaches them directly. The instrumentation tests do: DownloadsTest reads tabs.homeFragment.files, noResultView and fileList, and reads tabs.smartToolsFragment.files. VideoPlayTest taps tabs.smartToolsFragment.fileList. Both need to move to the new names in the same change, or they won't compile. I should also search the rest of the project for homeFragment and smartToolsFragment in case anything else uses them. Since this is Java, the compiler will catch any place I miss.

No new test is needed. The existing ones are the check. DownloadsTest already confirms that the videos fragment lists the mp4 files newest first, that its empty view is GONE, that the audio fragment lists only the mp3 (the cover jpg is left out), and that tapping a video opens FullView at the right position. VideoPlayTest confirms that tapping an audio item opens VideoPlay with that file's path. If those still pass against videosFragment and audioFragment, the rename has kept the pager wiring and behaviour intact.